Voice post-processing splits recognised text with a home-grown forward maximum matching over the user's lexicon only. Any Chinese text not in that lexicon falls apart into single characters, so ordinary words are never recognised as words. Also, the `mode` argument (SEARCH vs INDEX) is accepted but has no effect. Segmentation should use a real Chinese segmenter with a general vocabulary, so that common words come out whole. The user's lexicon words should still come out as single pieces flagged as matched, and the two modes should behave differently as their names suggest.

Today `Jieba.segment(text, mode)` looks only at the `words` set. From each position it tries substrings from the longest lexicon length down to 2 and takes the first one found in the set. Otherwise it emits one character, marked matched only if that character is itself a lexicon entry. `mode` is never read. So the class is named after jieba but has no dictionary of its own, and everything outside the user's list degrades to single characters. That hurts whatever consumes these segments.

I want to delegate to the jieba-analysis library's `JiebaSegmenter.process`, mapping `SearchMode.SEARCH` to `SegMode.SEARCH` and otherwise to `SegMode.INDEX`. Lexicon words then have to be fed to jieba as user words. The library's `WordDictionary.loadUserDict` takes a path, so I write a temporary file with one "word freq" line per entry, load it, and delete it in a `finally`. The frequency has to be large enough that jieba keeps a lexicon word as one piece rather than splitting it by its own dictionary; I'll use 100000 as a constant. I'll make the segmenter lazy so the dictionary cost is paid on first segmentation, not at construction.

Edge cases: the dictionary lines are space-separated, so I drop entries containing any whitespace, in addition to blank ones. `WordDictionary` is a process-wide singleton with no clean unload. So I only load words that are new compared with the previous set, and return early when nothing was added. Words that leave the lexicon still stay in jieba's dictionary, but `matched` is computed against the current `words`, so they stop being flagged. A single lexicon character can still come out matched if jieba returns it as its own piece.

Tests should check four things. A lexicon word inside a sentence comes back as one matched segment. Ordinary text yields multi-character unmatched words rather than single characters. SEARCH and INDEX may differ on a long compound. Calling `segment(lexicon)` twice with the same list should not fail. `needsCorrection` is untouched, but if it reads these segments for stutters, its behaviour on real words probably deserves a look.